The face tracker can crash intermittently while positioning the overlay, when checkFrame clears the landmarks between the null check and the copy of point 44. Overlay positioning should never throw because of that timing, since the race is normal during tracking.

Right now the positioning code checks the landmarks field for null and then reads it a second time inside the synchronized (lock) block, where System.arraycopy copies values 88 and 89 into `of`. checkFrame runs on another thread and can set landmarks to null in between. The null check happens outside the lock, so the lock does not cover that window. The second read can then get null, and arraycopy throws a NullPointerException. Moving the check inside the lock would also work, but only if checkFrame writes the field under the same lock, and that still needs a look. The simpler fix is to read the field once into a local final `marks`, then check and copy from that. It does not matter whether the local holds a stale array or the current one, because only a null is fatal here.

After that, the copy and the scaling with heightScaleFactor, widthScaleFactor and the surfaceView offset stay the same. The new comment should explain why the single read matters. Other methods that read landmarks more than once may have the same race and probably deserve a look. A test should clear landmarks from another thread while positioning runs repeatedly and assert that no exception is thrown.